The trip-planning screens for a day's sights, scenes, camps, lines and city hotels load their lists page by page. Two of them get this wrong. The line list replaces what is already shown when the next page arrives. The hotel tab loads its first page twice, so the rows appear twice. Nothing in the tests covers paging through to the last page or the "没有更多了" end state. We want every list to grow page by page up to its last row, to stop asking the backend once the end is reached, and to have tests that hold that behaviour in place.

When a later page arrives, LineFragment calls mAdapter.setmList with the new rows. That probably replaces the list, so a pull-up shows page 2 where page 1 used to be. Appending the new rows to getDataList() keeps the earlier ones. TimeScheduleHotelListActivity calls loadDatas(city, keyWord, 0) when the tab is set up, and the group also sends a HotelCityChage broadcast right after the tab is created, which loads page 1 as well. The two loads append twice, so I will drop the direct call and leave the broadcast to drive the first load. I still need to check that the broadcast always fires for the first tab.

The same check applies to several lists, so I am putting it in the shared test helpers. One helper is a small copy(seed, key, value, ...) that clones a seeded JSON record with some fields overridden, so each test can seed enough extra rows to need a second page. The other is pagesToTheEnd(view, first, all, last, route). It waits until the list shows exactly first rows and row 0 has rendered text. Then it pulls up, waits for the count to grow, asserts the count equals all, scrolls to the last position and asserts that row contains last.

The end state matters as much as the paging. A further pull-up must show the toast "没有更多了", must leave served(route) unchanged so the backend is not asked again, and must keep the count at all. Callers pick the page sizes to fit each route: 10 then 12 for scenes and camps, 20 then 21 for hotels. That covers a short last page as well as a single leftover row.